The group call panel has no test showing that its microphone control works. A user joins a group call muted, and tapping the animated mic button in the panel should unmute their microphone in the room. Nothing currently checks that this tap reaches the live session. We want coverage: start a group call, confirm the user joins muted, tap the mic button, confirm the microphone is now live, then leave cleanly. Without it, a regression here would silently leave people unable to speak.

The existing group call tests start a call through VoipHelper.startGroupCall, find the panel with ShadowDialog.getLatestDialog, and check that VoipHelper.currentCall clears after leaving. None of them covers the mute state. To check that, I need the real session. VoipHelper.getGroupCallController().getSession() gives me a LivekitGroupCallSession, and its isMicrophoneMuted() tells me whether the room microphone is muted. I wait on the "0 others in the call" text before reading the session, because until that text appears the connection may not be up. I also assert that the session starts muted, so that a later false result really comes from the tap and not from the default state.

To find the button, I walk the dialog's decor view with the existing views helper and click every MicWaveButton. This is sturdier than searching for a label, because the button is a custom wave view that probably has no text. I set up the account and sign in the same way the neighbouring test does. I grant RECORD_AUDIO, since the app probably will not open the mic without it. The test asserts that the session is unmuted right after performClick. That pins down that the unmute is applied synchronously, or at least visibly on the session, and not only in the UI. It then presses "Leave" and waits for currentCall to become null, so the call does not leak into other tests.